When the mason acts from the role choice dialog in the text room, there is no way to say that they want to explode. The dialog already lets players name targets and pick the gunman's guns or the dynamite's wire, but the mason's explode option never reaches the server. The dialog should offer an explode option when the server asks for it, and pass the player's answer with the other choices, so the mason's explosion can actually be played.

Right now initRoleChoice reads the JSON the server sends. It hides or shows the wire layout according to the "wire" flag, collects one id per spinner (or `picks` ticked players when there are no spinners), and adds 1-based indices from the radio groups. Radio groups inside a hidden wire layout are skipped. The result goes out as "ids;choices". Nothing in this reads a mason flag, so the mason cannot ask to explode. The layout probably needs a select_explode checkbox, and it still needs checking that every role-choice layout that can carry it has one.

I'll copy how the wire layout works. The view is found with findViewById and shown only when data.optBoolean("explode") is set. When the user confirms, "explode" is added to choices only if the box is visible and checked. I hold it in a final local because the click listener captures it, and I null-check it so layouts without the box still work. An unticked box adds nothing, so the choices list looks exactly as it does today. The string "explode" never equals "0", and it isn't counted against picks, so the validation toast is unaffected. The header comment should describe the new flag. A test should open a mason prompt with "explode" set, tick the box, and check that the posted choices end with "explode". It should also check that the box stays hidden, and nothing is added, when the flag is missing.